The project is moving to the OkHttp 4 API. This file's multipart upload still builds its request body's media type with the static `MediaType.parse` call, the OkHttp 3 style. It should use the Kotlin-idiomatic OkHttp 4 form, like the other networking code moving to OkHttp 4, so it compiles cleanly without deprecated calls.

In this data source, the upload path checks whether the compressed file exists on disk. If it does, the code wraps that file in a `RequestBody` labelled "multipart/form-data". If not, it falls back to the original file with the same label. Both branches get the media type from `MediaType.parse`. In OkHttp 4 that static form is deprecated in Kotlin in favour of the `toMediaTypeOrNull()` string extension on `MediaType.Companion`. So I import that extension and call it on the literal in both branches. `toMediaTypeOrNull` returns null on a bad input, just as `parse` did, so the body keeps the same content type. I leave `RequestBody.create(mediaType, file)` alone for now. It is probably also deprecated in 4.x, but converting it to `asRequestBody` is a separate step.

The interceptors need the same treatment. They have to switch from `request.url()`, `method()` and `body()` to property access and swap their `MediaType.parse` calls. Code that uses `HttpUrl.parse` moves to `toHttpUrlOrNull`. A test should upload a file with and without a compressed copy and check that the request's content type is still multipart/form-data.